On the "my side" screen, the footprint icon above the mysidem_myzj_text tab can come out the wrong size. Whichever tab is selected, both the gray and the white versions of that icon are sized from a different drawable's width rather than their own. If the images differ in width, the footprint icon is stretched or squashed and the tab row looks uneven. Each tab icon should be drawn at its own natural width and height, in every selection state, so the bottom bar looks consistent.

In each branch that switches tab icons, the code loads drawable1, drawable2 and drawable3 with getResources().getDrawable(...). It then calls setBounds on each before passing it to setCompoundDrawables. For drawable2 (footmark_gray or footmark_white), the right bound comes from drawable.getMinimumWidth(), but the bottom bound comes from drawable2.getMinimumHeight(). That variable named drawable is a separate field or local. It probably holds some other image, and it may hold something stale from an earlier call. So the footprint icon gets another image's width with its own height. It only looks right when the two widths happen to match.

The cause is a copy-paste slip repeated in four branches. The fix is to use drawable2.getMinimumWidth() in each one, matching the pattern the other drawables presumably already use. I considered pulling the repeated load-and-set-bounds sequence into a helper, since the code invites it. But a minimal correction in place is lower risk, and it keeps the change easy to review. The refactor can come later. I still need to check whether `drawable` is ever null when these branches run. If it is, the current code would throw, and the fix removes that dependency anyway.

I should scan the other branches and the drawable1 and drawable3 calls for the same mismatch, since the slip recurs. A test should select each tab in turn and assert that the compound top drawable on mysidem_myzj_text has bounds equal to its own intrinsic minimum width and height. It should check both the gray and the white states.